The industry overview screen's scroll-and-open-date-picker code is hard to follow because of its names. The shared date picker popup on IndustryOverviewFragment is called `overviewAdapter`, but it is neither an adapter nor specific to the overview section. The three runnables that scroll to the overview, data trend and rank sections use names like `str`, `i` and `top2`, and the category selection code calls the picked item `firstMonitorBean`. I want these renamed so the names say what the values are. Behaviour must not change: the same scroll positions, the same popup parameters and the same callbacks.

ScrollToOverViewRunnable keeps the fragment and an open type. In run(), it copies the open type into a local `str`. It reads mNsv's top margin and negates it into `i`. It adds the section top and the date bar's top inside the section into `top2`. It then smooth-scrolls to top2 plus dpToPx(13f) minus i. After that it resets month support and params on `fragment.overviewAdapter` and shows the popup with an OverviewCallback. The logic is fine. The problem is that nearly every name hides what the value means, and the comments have to explain `i` and `top2` to make up for it.

The most misleading name is `overviewAdapter`. It is a DateSelectPopup, not an adapter, and the trend and rank runnables use the same instance. The comments already say so, noting that one popup serves every section. Renaming the field to `dateSelectPopup` on IndustryOverviewFragment, and the local to `popup`, makes that sharing plain. The field is @JvmField and the runnables reach it directly. So every access in ScrollToOverViewRunnable, ScrollToDataTrendRunnable and ScrollToRankRunnable has to change in the same pass, or the build breaks. I'd still search the project for any other reader of `overviewAdapter` before renaming.

In the runnables, I'll name the constructor parameter `openType` and assign it with `this.openType = openType`. I'll drop the `str` local and pass the field to checkNotNullParameter and showPopup directly. The field is only assigned in the constructor, so reading it in place of the local copy changes nothing. The checkNotNullParameter message stays "$openType". `i` becomes `negTopMargin` and `top2` becomes `dateBarTop`. I'm keeping the negated form rather than flipping the sign to a plain `topMargin`. That way the arithmetic and the worked examples in the comments stay exactly as they are, and the comments only need the new names. In the rank runnable, `view2` becomes `rankSection`, and the comment example there moves to the new name. The odd `view3`/`view5` locals can stay for now. In the fragment, `scrollToSubCategory`'s parameter becomes `openType`, to match its KDoc, and `firstMonitorBean` becomes `selectedBean`. That item is the one at `position`, not the first.

Edge cases are unchanged. When the params aren't MarginLayoutParams, negTopMargin is still 0. The rank section still uses scrollTo without the 13dp offset. The trend section still passes true and trendEndDate. The rank section still passes startDate, while the overview passes startDateType.

There is no new behaviour to test. A useful check pins the scroll target for each section, for example section top 800, bar top 40, 26px and margin 100 giving 966. It should also confirm that each section still calls setParams with its own arguments and then showPopup with the right callback on the one shared popup. That check should pass both before and after the rename.